In the ask-question list, if an item's image size data is invalid, its image view keeps the picture from whatever item used that recycled view before. Users then see an image that belongs to a different question. Items with bad image data should show no stale image.

In CfaAskQuestionMultipleItemAdapter, the branches for iv_img_one and iv_img_two wrap the image setup in a try/catch. On success, they load the URL (through ImageLoader.loadNormalImg in the second branch) and register the click listener on R.id.iv_ask_img. When parsing or applying the image size throws, the catch block does nothing. Its comment says it deliberately leaves the view unchanged. Because BaseMultiItemQuickAdapter recycles views, "unchanged" means the ImageView still shows the previous item's drawable.

The smallest fix is to call setImageDrawable(null) in each catch, so the failure path resets the view explicitly. That is the same kind of reset any recycled view needs. I'm not hiding the view, because visibility and layout size are handled elsewhere in the binding and I don't want to change layout behaviour here. The click listener is only added on success, so nothing changes there. A test should bind an item with a valid image, rebind the same holder with an item that has an invalid size, and check that the ImageView's drawable is null.